When the image loader is given a blank URL, it reports failure and then still starts a Glide load for that empty address. The caller's failure callback can therefore run a second time, and its finished callback also runs, after the loader has already said it failed. The same happens on the animated-image URL path. A blank URL should fail once and do nothing else. At the same time, the loader's method and callback parameter names should be made consistent so call sites read clearly.

Right now, `loadUrl` and `loadGifUrl` check `url.isBlank()` and call `onFailure`. There is no early exit, so execution falls through to `Glide.with(...).load(QueryStrippedUrl(url))` using the empty string. That request will probably fail too. `SuccessListener.onLoadFailed` then calls `onFailure` again and also calls `onFinished`. Callers that hide a spinner or show a placeholder in their failure handler get two calls for one bad input. The simplest fix, and the one the existing guard already implies, is to `return` right after invoking the failure callback in both methods. I don't want to push a blank-URL check into `SuccessListener`, because it only sees Glide outcomes, and no request should be issued at all.

One edge case needs care. With the early return, the third callback no longer runs for a blank URL, because only `SuccessListener` invokes it. I need to check whether any caller relies on that callback for cleanup after a blank URL.

I'm also renaming the parameters to `successListener`, `failureListener` and `resourceReadyListener`, and renaming `loadGifUri`/`loadGifUrl` to `loadBitmapUri`/`loadBitmapUrl`. The bodies still call `.asGif()`. Every call site has to be updated, especially any that pass these as named arguments. Tests should check three things: a blank URL invokes the failure callback exactly once, a blank URL starts no Glide request, and a valid URL still reports success through the listener.